When a video call ends, the call-duration code builds an HH:mm:ss formatter and formats start and end times into strings that nothing ever reads. This dead code adds clutter and pointless work. Remove it without changing the saved duration or any call-end behaviour.

In ActivityWebviewVideoChat, the call-end path computes totalDurWatch as startTime minus endTime in milliseconds. It divides by 1000 and takes the absolute value if the result is negative. It then creates a SimpleDateFormat("HH:mm:ss") and formats startTime and endTime into startDetail and endDetail. Those two strings are never used afterwards, because the duration that matters is the whole-second count. The same leftover pattern appears in BootChatPlayerListener, CallEndClickListener and both branches of OnClearFromRecentService, so I'm cleaning all of them up together.

The fix is to drop the formatter, the two unused strings and the java.text.SimpleDateFormat import. java.util.Date stays because the Date fields still need it. I'm deliberately not touching the subtraction order or the abs handling, so totalDurWatch keeps the same value. A test should confirm that for a start of 10:00:00 and an end of 10:01:30, the duration is still 90 seconds. It should also confirm that the rejected-call branch behaves exactly as before.